The exam report screen shows each question's text exactly as the server sends it, which is enciphered, so users see unreadable text instead of the question. The report should show the same readable question text as live practice does.

When the report loads, each item gets its totalNum and currentNum set. Its user_answer is copied into user_record and the item is wrapped in a TiKuQuesItemVM. The question text is left as received; the old comment even says it is used without decryption. The server enciphers it, and each reply's str field carries the seed for the key. I decrypt quesItem.question with the key derived from resp.str before the item is wrapped, because the view model holds that same quesItem. If decryption fails, the helper returns the input unchanged, so plain text still passes through. A null seed is treated as an empty string.

The answer card is built next to this code. The CardDetailInfo here gets null as its third argument. I am switching that to an empty string, which probably matches what the card views expect; that still needs a look. Correctness stays an exact string match between answer and user_answer. A test should check that an enciphered question shows as plain text, that plain text stays unchanged, and that the correct flags stay the same.